The mediation router still calls the older cache-style entry points on the second mediation manager for MoPub, IronSource and AppLovin. These are cacheBanner, cacheInterstitial, cacheRewardedVideo, cacheNative and isReady. That manager now works through bid requests and cached-ad lookups. Load and readiness requests for these networks should go through the bidding path. Native requests should also carry the placement's configured native type, so these three networks load and report availability the same way as the rest of the bidding flow.

For MoPub, IronSource and AppLovin, the router sends loads to the second manager's cache methods. The banner call also passes an index. Readiness goes through isReady. That manager is built around bidding now. Its own retry and take-and-refill code calls bidBanner and bidNative, and the native one takes a native type. So the router is the odd one out. For these three networks I will send banner, interstitial, rewarded and native loads to bidBanner, bidInterstitial, bidRewarded and bidNative. The readiness check becomes hasAvailableAd.

Banners no longer pass the index. The bid-request queue is dropping it from its banner load too, so nothing downstream should need it. For natives I look up the type with CacheConfigManager.getNativeType(pid) at the call site, the same way the queue does. That keeps the router and the queue in step. I could add an overload without the type, but that would hide which native format gets requested. The Telnono branch stays as it is. Its comment says moveId only goes to the Telnono loader, and I am not changing that.

I still need to confirm that the router file already imports CacheConfigManager. I also need to check what getNativeType returns for a pid with no config, since it is probably null, and how bidNative copes with that. hasAvailableAd now switches on ad type with banner as 2 and native as 4. A test should pin down that readiness for a cached banner and a cached native reports true through the router. Another test should check that a native load forwards the configured type.